The private reporting helpers in the PDF/A-2 conversion handler, reportError and report, name their message parameter "string". That name says nothing about what the value is. It also clashes in spirit with the type name, which makes the routing logic into archiveSummary, aissues and globalErrorMap harder to read. The parameter should have a name that says it holds the human-readable description being reported. It should read the same way as the matching helpers in the PDF/A-1 handler, and reporting behaviour should not change.

In this handler, reportError sets errorsFound unconditionally, prefixes its text with "UNFIXABLE ISSUE(S): " and passes it to report with ARCHIVEERRORSCONST. report builds an indent from indentLevel. For ARCHIVESUMMARYCONST it appends the indented text to archiveSummary. A non-summary entry with an empty source goes into aissues. When the source is non-empty, the entry is added to the globalErrorMap list for that source, and the list is created on first use. Throughout, the text is called "string", which reads like a type rather than a role. The sibling PDFABasicConversionHandler uses the same helpers, and its javadoc describes that parameter as "the description of the error". I am renaming the parameter to "message" in both classes so they stay parallel, and in the other class the @param tags need updating to match.

This is a pure rename of a private method parameter. No call sites change, since Java passes arguments by position. The local ArrayList in report is already called "messages", which fits the new name. I am keeping the method names, argument order and the routing conditions exactly as they are. That includes the existing behaviour that errorsFound is set even for empty error text, and that source must be non-null because equals is called on it. Those are separate concerns, and folding them into a rename would blur review.

Every use inside report must switch over: the archiveSummary append, the aissues add, and both globalErrorMap branches. The same goes for the concatenation in reportError, or the code won't compile. No new test is really required. Existing conversion tests should still produce identical archiveSummary, aissues and globalErrorMap contents, and a quick check that an unfixable report still carries the "UNFIXABLE ISSUE(S): " prefix under its source key would confirm nothing shifted.